Three comments in the game canvas code refer to fields that the code beside them does not use: itemSelection, selectedSlot and itemCount3. Anyone reading them to work out the lock button outline, the selected-slot highlight position or the side border placement ends up chasing the wrong state. The comments should name the fields the code actually reads, so that the explanations can be trusted.

Each comment describes its code correctly except for the field it names. The lock-button note says an itemSelection of -9 outlines the button. The button is drawn only when i is under 6 and gameState.armyInfo.count is under 15, and the selection that gets outlined is currentSelection. The highlight note says the row comes from selectedSlot / 3, but slotY is computed from gameState.selectedIndex / 3 * 30. The border note talks about itemCount3 being 0, yet both border rectangles are placed using gameState.slideOffset.

The fix is to rename the fields in the comments and leave the surrounding text alone. The numbers still hold: with slideOffset 0 the borders sit at x 1 and 236, and slot 7 gives y 147 (87 + 2*30). Nothing in the code changes, so behaviour stays the same and there is nothing new to test. A build is enough to confirm that only comments were touched. For the lock button, I still need to check the drawing code to confirm that currentSelection is the field compared against -9, because that comparison happens outside this region. I should also grep the file for any other mentions of the stale names.